On the book info screen, the related-books "more" button does nothing useful if the first related-books request failed or has not answered yet. The list stays empty, and the button's response is dropped or crashes. Pressing "more" should show the related books whenever its own request succeeds, so users can recover from a failed first load.

Today the adapter for the related-books list is created in only one place: the callback of the first related-books request, and only when that response carries status 200. The reco_more click handler repeats the request and, on status 200, calls adapter.refreshData. It assumes the adapter already exists. If the first request failed, returned another status, or simply has not come back yet, adapter is null. The "more" response then hits a null adapter, so the user never sees related books.

The fix is to have the more-button callback create the BookInfoAdapter itself when adapter is null, set it on recoList, and otherwise refresh as before. Both callbacks run on the main thread, so whichever arrives first makes the adapter and the other one refreshes it. I'm also updating both comments to say the adapter can come from either response. A test should pin down the failure path. The first requests go to an address nothing answers, then the server starts and "more" is clicked. The related-books list must end up with an adapter holding the three books the test server returns.